The intro slider wires its Next and Continue buttons through its own one-off click listener class, separate from the shared click listeners the rest of the app uses. Both buttons should go through the shared listeners, keeping the same behaviour, so click handling isn't duplicated per screen.

Right now `IntroSliderActivity` attaches `IntroNextClickListener(this, 2)` to `tvNext` and `IntroNextClickListener(this, 1)` to `rlContinueFull`. The integer selects the action. I want `tvNext` on `app.listeners.ViewClickListener` with code 2. Code 1 of that class is already used elsewhere, for the welcome screen's `txtSkip`, so I won't reuse it for the full-continue action. Instead `rlContinueFull` goes to the `ViewClickListener` in `app.ui.listeners`. I refer to that one by its fully qualified name, because two classes with the same simple name can't both be imported.

The risk is in the codes. I have to check that each shared listener handles an `IntroSliderActivity` instance, and that codes 2 and 1 map to the old Next and Continue behaviour and not to some other screen's action. A test should tap each view and confirm that Next still moves the pager forward and that Continue does what it did before. After that, `IntroNextClickListener` is probably unused. I need to search for other references before deleting it.